After a learning page's render process dies while it is loading, the screen says the page closed and offers "Try again". The retry reloads the page, but the time-tracked readout never appears or advances. It only recovers after leaving and returning to the screen. Time spent reading after a retry should be tracked and shown just as on a first load.

The heartbeat in LearningWebActivity runs every SAMPLE_MS. When it returns early it does not reschedule, and only onResume starts it again. After the render process is gone and the error state shows, the heartbeat probably bails out and the loop stops. Tapping "Try again" goes through loadPage, which rebuilds the WebView, adds it to webSlot and re-arms the load timeout. It never restarts the tick. The activity stays resumed the whole time, so onResume never fires and the "Time tracked" text stays absent.

I could restart the loop from the retry handler alone. But loadPage is the single place a fresh WebView comes into being, so posting tick there covers a retry and any other reload path. The heartbeat already removes pending tick callbacks before rescheduling, so a second start from onResume should not stack duplicate loops. I also update the heartbeat comment so it names loadPage as a restarter. The test opens the spaced-practice guide and kills the renderer. It waits for the closed message, taps "Try again", focuses the window, loads the page and reports a title. After a touch and ten idle seconds it expects text containing "Time tracked · 0:".